The challenge phase of the lesson screen does not build. Its helper code calls things that are never defined, including a writer for the recording-job state, the recording timeout loop, and the "assess all" runner. It also still carries a sentence-list builder that belongs with the screen layout. The screen composables in other files cannot reach the recording and assessment helpers because those helpers are file-private. I want the challenge phase to compile and work as before. One-tap assessment stays behind voice consent. Recording still stops at five minutes. Short recordings are still discarded.

The challenge-phase helper file holds the logic behind the recording and assessment buttons. `toggleRec` starts a recording and sets a deadline five minutes ahead, that is, `5 * 60 * 1000L` after the current time. It then launches a loop and stores the loop's job so that `stopRec` can cancel it before the recorder is stopped. `assessAll` asks for voice consent through `state.consent.require(DataConsent.Kind.VOICE)`, flags `assessing`, and launches the upload. All three are private. The file also ends with a `LazyListScope.sentenceList` extension that emits `Challenges()`, a `sentenceItem`, and one `SentenceRow` per sentence.

These pieces do not fit together. `toggleRec` calls `setRecJob`, but the file only has readers such as `getRecJob` and no writer for the job state. The launched coroutine calls `recordingLoop`, and `assessAll` calls `assessAllRun` with named arguments. Both need checking against what the project actually provides. The assessment runner and the timeout loop probably now live as callable classes elsewhere. The sentence-list extension is layout code; it pulls in the `LazyListScope`, `itemsIndexed` and `SnapshotStateMap` imports and ties this logic file to composables it should not depend on.

I will keep the logic where it is and fix how it connects. I add a small `setRecJob` next to `getRecJob`, matching the existing inline accessor style rather than assigning `.value` directly. The two coroutine bodies get pointed at the phase-specific runner and timeout types, which take the same values as the old calls. I widen `assessAll`, `stopRec` and `toggleRec` to internal so the screen composables can call them. The sentence-list extension and its imports come out of this file; the screen that builds the list should own it.

The behaviour has to stay exactly as it is. Consent must be checked before `assessing` is set and before anything is launched. The job must be stored right after launch so that a quick manual stop still cancels the timeout loop before `stopRec` touches the recorder. The stop path must still clear `recording`. The runner now takes its arguments by position, so I need to confirm the order against its constructor: the base64 PCM, the model, the state, the dialog, then the assessing flag.

Other files need matching work. The intro, mumble and shadowing phases get the same treatment: their helpers become internal, the mumble phase's job state becomes `MutableState<Job?>`, and `play` is renamed to `mumblePhasePlay`. Any caller of `sentenceList` needs a look. Tests should check three things: toggling twice cancels the stored job before the recorder is stopped, the deadline is set five minutes ahead, and `assessAll` launches nothing when voice consent is refused.